Several persistence delegates each carry their own private helper that binds a referenced object's id, or SQL NULL, into a prepared statement. The copies differ quietly. Some treat an object whose id is 0 or less as NULL. Others bind that id as-is. The names also vary: setID, setIDOrNull, bindID. PDProductListPerCustomer is one of them. I want a single shared behaviour for binding foreign-key ids across the delegates, so each call site plainly states whether an unstored object counts as no reference. That makes the rule consistent and easy to review, and removes the duplicated code.

In PDProductListPerCustomer, bindColumns uses a private static setID for product, size definition, finishing method, rent business unit, Dee delivery scheme, wash process and customer budget definition. That helper binds NULL with Types.NUMERIC when the object is null or its getID() is 0 or less. Otherwise it calls setLong. PDContractProduct has an identical copy. PDUniqueItem has two: a setID that only checks for null, and setIDOrNull with the <= 0 check. PDDeliveryVariations has bindID, which only checks for null. PDTable already defines protected setID (null check only) and setStoredID (null or id <= 0), but only its subclasses and classes in its package can reach them.

The cause is that the helpers live too low, so delegates that do not extend PDTable grew their own copies. I plan to move setID and setStoredID up into PersistenceDelegate and delete them from PDTable, which extends it. Then every delegate inherits both helpers. I could not leave this file's private setID in place: a private static method cannot hide the inherited protected one, so the file would not compile. So I delete it and call setStoredID wherever the old helper checked <= 0. The bound values stay the same: null or non-positive ids become NULL, and positive ids bind as longs. Once the helper is gone, the java.sql.Types import is no longer used here and can go. The customer column remains a direct setLong that falls back to getCustomerID().

I have to keep each caller's semantics. The copies with the <= 0 check map to setStoredID, and the null-only ones, such as bindID in PDDeliveryVariations, map to setID. Other delegates may define their own setID-named helpers, and private ones would now fail to compile against the inherited one. That still needs a look across the project. The same goes for removing imports of PersistentObject and Types where they become unused.

A test should bind a ProductListPerCustomer with a null product, a product with id 0, and one with a positive id. It should check that the first two set NULL of type NUMERIC and the third sets the long. It should also confirm that the column index returned by bindColumns is unchanged.